The hand-written dependency component has provider fields and factory classes whose names do not match what they provide. A provider of a `Scheduler` is called a "session" provider. Fields holding an `ExcelManager`, a DAO, a `CompositeDisposable` or a view-model factory are named as prefs stores, use cases, clocks, presenters or view models. Call sites read as nonsense, and wiring mistakes are easy to make and hard to spot. Please make every name describe its type. Also fix the `createCCredentialsActivity` parameter typo. Object graph, scoping and injected values must stay exactly as they are.

Right now the component wires each screen's graph through providers whose names come from some unrelated vocabulary. `sessionProvider` is a `Provider<Scheduler>` built by `SessionFactory`. Inside `PreferenceComponentImpl`, `prefsStoreProvider` holds the `ExcelManager`, `preferenceRepoProvider` the `AllDataDao`, `timeProvider` the `CompositeDisposable`, and `preferenceViewModelProvider` the `ExcelRepository`. The notes and credentials components follow the same pattern with "db", "dao", "clock", "use case", "view model" and "presenter" names. To make it worse, the constructors declare locals whose names are the accurate ones, like `excelManagerProvider` and `noteDaoProvider`, and then assign them into the misnamed fields. So the honest name and the wrong name sit side by side.

The approach is a pure rename. Each field gets named after its type plus "Provider", and `SessionFactory` becomes `SchedulerFactory`. The local variables that hold the raw, unscoped factory before it is wrapped in `DoubleCheck.provider` get a "Factory" suffix. That frees up the "Provider" names for the fields without shadowing. I considered keeping the locals and only renaming the fields. But then `excelManagerProvider` would be both a local and a field in the same constructor, and the unqualified references to it would silently pick the unscoped local. That is exactly the kind of wiring error I want to avoid.

The disposable and view-model-factory plumbing can be simplified while keeping identical behaviour. Today each component creates, for example, a `SettingsCompositeDisposableFactory` local named `time`. It assigns that local to `timeProvider` and passes `time` to the repository factory and `timeProvider` to the view-model factory, which are the same object under two names. I will assign the factory straight to `compositeDisposableProvider` and pass that field to both consumers. Likewise, the view-model factory providers are built into a local and then copied to a field. I will assign them directly.

The scoping must not move. The DAO, remote data source and repository stay wrapped in `DoubleCheck.provider`. The `CompositeDisposable` provider and the per-screen view-model factory providers stay unwrapped, as the existing comment about one factory per screen requires.

One thing needs a look. The repository and view-model factory constructors will now receive a `Provider<CompositeDisposable>` where some previously got the concrete disposable factory type. I should check that their parameters accept `Provider<CompositeDisposable>`. The fields are public, so anything else in the project that reads `sessionProvider`, `notesPresenterProvider` or the like must be updated. I should also search for uses of `SessionFactory`. The three inner components can each have a field called `compositeDisposableProvider` without conflict, and none of them redeclares `schedulerProvider`, so references to the outer field still resolve.

The `createCCredentialsActivity` typo lives in both `CreateCredentialsComponent` and the implementation's override. I will fix it in both so they read consistently, though parameter names do not affect overriding.

A test should pin down behaviour rather than names. Within one component instance, repeated `get()` calls on the repository, DAO and remote data source providers return the same instance. Each injection of a fragment or activity receives a fresh view-model factory. The repository and the view-model factory for a screen are built from the component's disposable provider, and the scheduler comes from the app module. Injecting each activity and fragment should populate the same fields as before, including `preferences`, `sharedPreferences`, `preferenceHelper` and `mEncrypt`.